The Spark voice-chat model class still refers to its WebSocket, HTTP client, request, URL builder and JSON tree types by short, unclear names such as vi.g_2, ii.a0_2 and com.google.gson.p_2. It also imports TaskState from a package that no longer matches its sibling classes. As a result it neither reads nor builds cleanly against the real OkHttp and Gson APIs. The class should use the proper library types and the standard Gson calls, like the other chat and translate models. Sending audio frames, parsing recognition text and caching chat history must behave exactly as they do now.

Today this class holds its socket as vi.g_2 and its client as ii.a0_2. It builds requests with ii.c0_2 and ii.d0_2 and builds the signed URL through ii.s_2 and ii.t_2. The outgoing frames are assembled from com.google.gson.p_2 objects, filled through terse calls: f for string properties, e for numeric ones, and a.put for children. Serialisation goes through gson.h, and the socket sends with g. parseRecognitionText reads the reply through p_2 and m_2, using containsKey, i, h, c, g and d. Nobody can tell what any of that means. It also drifts from AiChatCallModelImpl and FreeTalkRtasrModel, which are moving to okhttp3.WebSocket, okhttp3.OkHttpClient, okhttp3.HttpUrl.Builder and gson toJson/fromJson at the same time.

The fix is to rename types and calls in place, not to restructure anything. The fields become okhttp3.WebSocket and okhttp3.OkHttpClient. The request and URL locals become Request.Builder, Request and HttpUrl.Builder. The JSON construction uses JsonObject with addProperty and add. Serialisation uses toJson and fromJson, and sending uses send. I could rewrite the frame builder around a POJO serialised by Gson, but that risks changing key order or number formatting. Keeping a JsonObject tree, built in the same order with the same keys and values, keeps the wire format identical: header, then parameter with iat/nlp/tts, then payload/audio. The builder calls that keep their current short names (f, b, h, a, and httpClient.b) are left alone here. They probably deserve their own look later.

In parseRecognitionText, the existence checks become has. Navigation becomes getAsJsonObject and getAsJsonArray, and the leaf read becomes get("w").getAsString(). The loops over ws and cw iterate lists of JsonElement obtained from asList(). That method exists only in newer Gson releases, so I need to confirm the project's Gson version provides it. If it does not, iterating the JsonArray directly does the same job. Everything stays wrapped in the existing try, so malformed replies still end up wherever the catch sends them.

A few smaller renames come along. TaskState is imported from state.TaskState, matching AiChatCallModelImpl. The history type token is referenced as AIChatListTypeToken5, and the close task in stop() becomes WsCloseRunnable. Those classes must exist under those names in the project, or this file won't compile. I need to check that ActionCallback still satisfies whatever listener type httpClient.b expects once the socket field is typed as okhttp3.WebSocket.

For edge cases, status and the numeric tts and audio fields go through addProperty with an int, which boxes to a Number. That should serialise as it did before. Only the first length bytes of the audio are Base64-encoded, and that stays the same. new_session remains the string "true" on every frame, and prompt stays empty. A reply with no text key, or a text object without ws, should still yield an empty string, because the has checks guard that path.

Tests should pin the exact JSON produced for one frame. That means the key set and nesting, integer versus string typing (status numeric, stmid "1"), and the Base64 of a truncated buffer. For parseRecognitionText, a sample with several ws entries, each holding multiple cw entries, should come back as the concatenated w values in order. Missing text or ws should yield empty output. A history round-trip through toJson and fromJson with the type token should preserve items and append pending ones.